The tab flipper controller has fallen out of step with the browser fragment and the shared bus events. The fragment now exposes its web-view container and the per-tab query display under different names. The theme-change event has also moved to a single shared home that the activity and the tab indicator already use. As a result, the controller no longer builds, and its theme subscription would not match what is posted. Tab switching, swipe gestures, theme recolouring and cleanup on destroy should keep working exactly as before.

Today the controller reaches the fragment's flipper through `getViewFlipper()` in every path. `attach` uses it to install the `FlipperTouchListener` as the touch delegate. `switchWebInstance`-style code uses it to append the tab's web view. It is also used by the `TabEvent` and `WebViewHolder` handlers, by the `ThemeChangedEvent` handler for recolouring, and by the `DestroyEvent` handler, which calls `removeAllViews()` before `MultitabWebviewManager.getInstance().reset()`. When a web view is made the shown child, the controller calls `fragment.setQuery(webview.getQuery())` so the fragment reflects that tab's query. It does this in both branches: the one where the flipper's current child is replaced, and the one where a new child is appended and animated in.

The cause of the breakage is outside this file. The fragment now names its content container `getContentViewFlipper()`, which still returns a `GetTouchEventViewFlipper`. That type keeps `setDelegatedOntouch` and consults the delegate in `dispatchTouchEvent` before the children see the touch. The per-tab query hand-off has become `showLabels(query)`. Probably this is because the fragment now renders the query as labels rather than just storing it, but I only need the call to take the same string. The return type and the touch-delegate contract stay the same, so every call site can be a straight rename. Nothing about the logic around them changes.

The theme event matters more than the renames. The bus dispatches by class, so if the controller subscribes to the old `ThemeChangedEvent` type while the activity and `TabPageIndicator` move to `com.qihoo.haosou._public.event.Events.ThemeChangedEvent`, the recolouring handler would silently never run. The import has to point at the same nested class everyone else posts and listens for. I considered leaving the old class in place as a subclass or alias. I rejected that, because one event type per concept is what the new `Events` holder is for, and a bridge would hide mismatches instead of surfacing them at compile time.

The controller registers with `registerSticky(this)`. So when the fragment attaches, it should still receive the last posted theme event of the new type and recolour immediately, just as it did with the old type. Null handling is left exactly as it was. The `TabEvent` and `WebViewHolder` paths guard on a non-null flipper. `attach` and the destroy handler dereference the result directly, so the fragment must have its content flipper ready by `attach`. This is the same assumption the old getter carried. The `LogUtil2.debug` line still logs the query before the hand-off.

Any other callers of `getViewFlipper()` or `setQuery()` on the fragment need checking, and so does anything else still importing the old theme event package. `SuggestLabelView` has already moved off `controller.getQuery()`, which suggests the query accessors were reshaped together. I should confirm nothing in this controller's neighbourhood still relies on the removed names.

A test should pin down four things. Attaching installs the touch delegate on the content flipper. Switching to a tab, in both the replace branch and the append branch, passes that web view's query to `showLabels` and adds the view to the content flipper. Posting `Events.ThemeChangedEvent`, including as a sticky event posted before attach, reaches the controller's handler. A destroy event leaves the content flipper empty and resets the tab manager.